The login handler in the base controller decodes the submitted password with the JDK-internal `sun.misc` Base64 decoder. That class is not part of the supported API and can be missing or blocked on newer JDKs, which would break login. Password decoding should use only the standard library. Login should behave as it does now, including rejecting malformed input.

Today the login method creates a `BASE64Decoder` and calls `decodeBuffer` on the password. It turns the bytes into a String and checks for the "HESC-SALT" prefix. It then strips the prefix and moves on. A decode failure surfaces as an `IOException`, which the method catches: it logs `e.login`, sets the `rkey` model attribute and returns "/login". I plan to switch to `java.util.Base64.getDecoder()` and call its `decode` method. That decoder does not throw `IOException`; bad input raises `IllegalArgumentException`, so the catch clause has to change to match. Otherwise a malformed password would escape as an unchecked exception instead of sending the user back to the login page.

One difference needs care. The old decoder was lenient about whitespace and line breaks, while the basic decoder rejects them. The MIME decoder would tolerate them, but the client probably sends a single-line value, so the basic decoder is the right fit. Inputs that used to decode may now land in the error branch, so the client encoding is worth a look. I also need to check whether the `IOException` import is still used elsewhere in the file. Tests should cover three cases: a valid salted password passes, a password without the prefix returns "/login", and input that is not valid Base64 also returns "/login" with `rkey` set to `e.login`.